On the home screen for the 618/628 devices, background timer threads keep piling up the longer the screen stays open. The two-minute status poll and each left/right move action each leave a timer thread behind that never ends. Starting and stopping the device-speed query from different threads can also overlap and leave the speed timer in an inconsistent state. I want the poll to keep firing every two minutes, with no new thread per cycle, and to stop when experience mode is active. Move timers should not linger after they fire, and speed-query start/stop must not race.

Today the poll task in the pollTimer block is scheduled once with a two-minute delay. When it runs and `Public_Utils.experienceIdentifier` is 0, it sends the "B" request, sets `pollTimer` to null and calls `aStartTimer()` again. That probably builds a fresh Timer each cycle, while the old Timer's thread is never cancelled, so one idle thread is left behind every two minutes. I'd rather schedule the task once at a fixed two-minute period and drop the re-create step. When `experienceIdentifier` is non-zero, the task cancels itself so it stops repeating. Task cancel only stops this task, though. Whether `pollTimer` itself also needs cancelling, for example when the presenter is torn down, still needs a look.

`aMoveLeftAndRightTimer` creates a new local `movetimer` on each call and never cancels it, so each move leaves a thread behind. The simplest fix is to cancel the timer from inside the task after it posts the speed message to `speedHandler`. This assumes the task is meant to fire only once, which I should confirm against how it is scheduled. The local variable has to be final so the anonymous task can capture it.

The speed query runs through `aToGetDeviceSpeedStauts`, `createGetSpeedTimer` and `aToStopDeviceSpeedStatus`. All three read and write the shared `isTimering` flag and the `task` and `aToGetSpeedTimer` fields, and they can be called from the UI thread and from timer or callback threads. Making them synchronized on the presenter serializes start, re-arm and stop, so a stop cannot slip between a flag check and a new task being scheduled. A test should check three things: only one timer thread exists across several poll intervals, the poll stops once `experienceIdentifier` becomes non-zero, and the thread count returns to its baseline after a move action fires.